The player keeps the device awake when it should not. After playing a track, skipping to the next one and pausing, the wake lock stays held. Choosing a file that has vanished from storage since the scan plays nothing, yet the lock can still be held. A pause from the headset or lock screen removes the playback notification instead of showing it paused. If another app then takes audio focus for good, the player starts playing again. Pausing should release the wake lock, a missing file should hold none, media-session pauses should keep a paused notification, and losing focus should never resume.

Today the service creates a partial wake lock through the PowerManager and never changes its counting, so it is reference counted. Each play and each resume acquires it, while a pause releases it once. Play followed by next takes two acquisitions, and the single release on pause leaves it held. The cheapest fix is to make the lock non-counted, so one release always frees it. Counting acquisitions against releases across every path would be fragile. The service's onDestroy already checks isHeld before releasing, so that path still works.

The missing-file case fails in the IOException catch around the data source. It only prints the stack trace, so whatever was acquired for the attempt stays held. I want that catch to release the wake lock when it is held, and to leave the player reported as stopped so the screens agree. How far the rest of that path (focus, listeners) needs adjusting I still have to check as I write it.

The media-session onPause calls binder.pausePlayback, which removes the notification. The pause toggle posts it again afterwards; onPause should do the same by calling updateNotification. The focus listener reacts to AUDIOFOCUS_LOSS by broadcasting the same pause toggle the notification uses. When playback is already paused, that toggle resumes it. Guarding the loss branch with binder.isPlaying() fixes this. Because the listener now asks the binder, I should abandon the focus request in onDestroy on O and later, after the players are gone. While I'm there, USAGE_GAME is the wrong usage for music and should become USAGE_MEDIA. The onSeekTo comment also claims the state always ends as playing, which no longer holds once pauses post their own state.

The tests should pin down the exact sequences. For the lock: tap the first file, send next, send pause. Assert both not playing and the lock not held. Then send pause again to resume and assert it is held. Then tap a file registered with ShadowMediaPlayer to throw FileNotFoundException. Assert the binder reports not playing and the lock is released. For the session: wait until the foreground notification has actions, then call sessionCallback.onPause directly. Wait for notification 123 and check that its second action shows ic_playing_play. Then fire AUDIOFOCUS_LOSS on the last focus request's listener, idle, and assert the player is still not playing.